The focus animation code in the favourites adapter gates its API 21+ branch on a bare literal, `Build.VERSION.SDK_INT >= 21`. The same bare literal is used for the same check elsewhere in the app. A reader has to know that 21 means Lollipop. Version checks should read by name and follow one convention across the codebase, with no change in behaviour.

In the favourites adapter, both onItemFocused and the unfocus path compare SDK_INT against the literal 21 before animating the tile. On the newer path the tile is scaled to 1.1 with translationZ 1.0, and it is set back to 1.0 and 0.0 when focus is lost. The comment on the focus path already says "API 21 and later", so the magic number only repeats what the comment explains. I want the condition to name Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the `>=` comparison picks exactly the same devices as before, and both branches behave as they do now. I am deliberately not folding the two branches together or touching the animation values. The comment notes that the unfocus values must mirror the focus ones, and I leave those values alone.

The same literal check appears in FocusScaleHelper and in several places in PlayerService. These include `< 21` guards around media button receiver registration and a `>= 21` guard around the MediaSessionManager setup. I will update them all together so the convention is consistent. Other files probably still need a search for remaining literals. This is a behaviour-preserving rename, so there is nothing new to test. A focus/unfocus check on a Lollipop-or-later device and on an older one would confirm each branch still runs.